When the payment request returns a non-2xx response, the payment screen gets no result at all, so observers silently keep whatever value they had before. Failed payments should surface as an error carrying the server's error body, so the UI can tell the user what went wrong.

In PaymentViewModel's onResponse callback, I check response.raw().isSuccessful. Inside the success branch, a non-null body is handled and a null body posts ApiResult.Error with response.errorBody()?.string(). There is no else branch for the outer check. The comment says it plainly: non-2xx responses post nothing, so observers of paymentResult keep their previous value. A declined or server-side failure therefore looks like nothing happened, or worse, like a stale earlier success.

The fix is to add an else branch that posts ApiResult.Error with the error body string. That matches the existing null-body path, so observers already handle this shape. I also update the comment to say non-2xx now posts an Error with the server's body. The error body can be absent, in which case the message is null. Observers probably already cope with that because the null-body path can produce it, but that needs a look.

A test should mock a non-2xx response with an error body and assert that paymentResult receives an Error with that text. A second test should cover a non-2xx response with no error body.